The Retrofit service interfaces in the dashboard, Mastercard, PIN top-up, Google Pay and e-PIN features are annotated with unclear names such as f_2, t_2, s_2, w_2 and c_2, imported from the vi and xe packages. From these names alone nobody can tell which call is a GET, which parameter is a query value or a path segment, or which field maps to a JSON key. The interfaces should read as ordinary Retrofit and Gson declarations, with every request and JSON mapping behaving exactly as it does today.

In the IBAN transactions API, IbanTransactionsRetrofitService marks getTransactionsPage with f_2 and its four arguments with t_2. getTransactionPdf carries f_2, a bare w_2, and s_2("operationId"). The Container's hasMore field uses c_2("has_more"). I can work out what each name means from how it is used. f_2 always takes a relative URL, so it is GET. t_2 names query keys like limit and offset, so it is Query. s_2 matches the {operationId} placeholder, so it is Path. w_2 sits alone on the PDF download, so it is Streaming. c_2 maps a snake_case JSON key, so it is Gson's SerializedName. The other interfaces follow the same pattern: i_2 is Header, o_2 is POST, p_2 is PUT and a_2 is Body.

I am importing the standard retrofit2.http and com.google.gson.annotations types directly. I considered typealiases or a renaming layer, but that would keep an extra indirection readers have to look up. Each mapping has to be exact. If w_2 were mistaken for something other than Streaming, the PDF would be buffered in memory. If a t_2 were turned into a Path, the call would fail at runtime.

The same swap is needed in every interface that imports from vi or xe. Those packages probably have other users, which I still need to check before deciding whether they can go. A MockWebServer test should confirm the method, path and query names for the transactions page, that operationId is substituted into the PDF URL, and that has_more is parsed into hasMore.